StreetAddressEnvironment declares fallbackObservable as RxJava's internal ObservableJust<*>. That ties every implementation to one internal class and leaves the element type unknown. The contract should expose an ordinary, typed observable of the fallback address string, so implementations can build it however they like.

Right now the interface types fallbackObservable as io.reactivex.rxjava3.internal.operators.observable.ObservableJust<*>. Its own KDoc admits the consequence: an implementation must return exactly that internal class. That is fragile, because internal packages are not public API. It also hides what the stream carries. The stub environment already returns Observable.just("") through a getter typed Observable<String>, so the natural contract is the public Observable<String>. I'll switch the import to io.reactivex.rxjava3.core.Observable and rewrite the doc to say what the value means: the address offered when the place search gives nothing.

The property stays a val. That means implementers such as StreetAddressEnvironmentStubImpl should override it as a property, and not through a getFallbackObservable() function. The stub in the related file is already written that way. AbstractStreetAddressEnvironment and any other implementers probably need a look so their overrides match the new type. Callers that consumed the star-projected ObservableJust may also have casts that are now redundant. A test should check that the stub's fallbackObservable emits the empty string once and then completes.